In PartialLayouter, the "no time limit" value for maximalDuration is spelled out as the bare literal 2147483647L: once in its default and again in each check that decides whether to hand an unlimited time budget to hierarchyHelper. The magic number hides its meaning and can easily drift between sites. The sentinel should read clearly as the largest int value, and behaviour must stay exactly the same.

Right now maximalDuration defaults to 2147483647L. Before each call to hierarchyHelper.setTimeBudget, the code compares against that same literal. If they match, it passes the literal on unchanged as "no limit". Otherwise it passes the remaining budget, maximalDuration minus elapsed time since startTime. The number is Integer.MAX_VALUE, but a reader has to recognise that, and the comment has to explain the sentinel. I'll write Integer.MAX_VALUE at the default and in both setTimeBudget sites. I could add a private named constant instead, but the int maximum already says "unbounded", so the direct reference is enough.

Behaviour stays the same. The int widens to a long in the comparison against the long field, so the equality test is unchanged. When the ternary's arms are int and long, the result is promoted to long with the same value. A caller who sets a larger long limit is still treated as a real budget and counted down, as before. I should check whether other spots in the class or its callers use the same literal and change them together. A test should pin that the default duration leaves the budget passed to the hierarchy helper at Integer.MAX_VALUE, and that a finite duration passes a reduced budget.